When an image fragment is destroyed while its image is still loading, the pending load is not reliably cancelled. The request was started against a custom target, but teardown cancels by the ImageView. The in-flight request should be cancelled on destroy, so it no longer calls back into a dead fragment or holds on to it.

Today onViewStateRestored asks the image loader, obtained through ak.a(getContext()), to load url into a freshly built ImageLoadTarget wrapping the fragment. Nothing keeps a reference to that target. Then onDestroy calls the loader's cancel with imageView. That request was never keyed on imageView, so the cancel probably matches nothing. The real request stays alive, can later deliver into a fragment whose view is gone, and keeps the fragment reachable through the target.

I'll keep the ImageLoadTarget in a field, create it in onViewStateRestored, hand that same instance to the load, and cancel with it in onDestroy. The cancel by imageView only looks like the thing to keep. It names the wrong key, so I'm replacing it. onViewStateRestored may never run before destroy, so the field can still be null, and I'll skip the cancel in that case. The target should be equal only to itself, and ImageLoadTarget probably needs a look to confirm that. A test should destroy the fragment mid-load and check that the target receives no callback afterwards.